The topic-plus column detail screen crashes or misbehaves in several situations. When it is built without a current column, creating the list adapter throws a null pointer. A topic-publish event is posted as sticky and never cleared, so every later registration handles it again and triggers a fresh reload. That event, or a follow-data event, can also arrive before the presenter or adapter exists and crash. I want the screen to tolerate these timings, and a publish notification to be handled only once.

Right now the fragment builds TopicColumnDetailAdapter by calling currentColumn.getColumnName() directly, so a null currentColumn throws a null pointer during setup. UpdateTopicList is subscribed with sticky = true, and its own comment says the event is never removed. EventBus therefore delivers it again on every later register(), and each delivery calls updateMyTopic. With isUpdate true, that resets pageNum to 0, sets isRefresh and calls detailTopicPlusPresenterIml.getTopicMainInfo. Because the sticky event can arrive at registration time, the presenter may still be null and the call throws. UpdateMyDiscuss likewise calls notifyDataSetChanged on topicColumnDetailAdapter without checking that the adapter exists yet.

I will pass an empty column name when currentColumn is null. I am choosing a null guard over ensuring every caller supplies a column, because I can't confirm all the call sites. The sticky event is still useful for delivery to a fragment that registers after the post, so I keep sticky = true. After handling it, I call EventBus.getDefault().removeStickyEvent so it fires only once. updateMyTopic skips the reload when the presenter is null, and UpdateMyDiscuss skips the notify when the adapter is null.

One edge case: if the sticky event arrives before the presenter exists, it is now both skipped and removed, so that refresh is lost. The first load probably fetches fresh data anyway, but the onCreate ordering still needs a look. Tests should cover three things: creating the fragment with a null column, a second registration not reloading, and posting either event before setup without a crash.